The account-creation fragment's call site no longer matches the renamed composable APIs. The `Register` screen and the shared `AnimateInterstitialScreen` overlay now use a consistent parameter naming scheme, and the other auth screens are moving to it. The register flow needs to follow the same names so it builds and stays consistent. Its view model should also stop being publicly exposed.

Today `CreateAccountFragment` calls `Register` with `updateEmail`, `updatePassword`, `updateMarketingOptions` and `onRegisterClicked`. It calls `AnimateInterstitialScreen` with `isLoading`, `label`, `action` and `animateSuccess`. Each auth fragment had its own set of names for the same overlay: sign-in, forgot-password and check-your-email all used different ones. The overlay's signature is being unified to `visible`, `phantomText`, `title` and `showPadlock`, so this call site must follow. `Register`'s callbacks are also renamed to the `on…` form: `onUpdateEmail`, `onUpdatePassword`, `onUpdateMarketingOption` and `onContinue`. The same view model references are bound, and `onContinue` still calls `viewModel.register()`.

I'm keeping named arguments rather than positional ones. The overlay used to be called positionally in at least one place, and named arguments keep this call robust to future reordering. The mapping preserves behaviour: loading drives visibility, the email is the overlay text, the signing-in string is the title, and the padlock is off. Making `viewModel` private tightens encapsulation; I still need to check that nothing outside the fragment reads it. A UI test should confirm the overlay appears while loading and that continuing triggers registration.